Reading a passage on the content screen misbehaves in several ways. If a line consists only of a verse number such as "(א)", painting fails and the rest of the page is never drawn. While the page waits for the layout thread to finish a highlighted passage, background threads keep piling up. Going back leaves the clip playing, and a request that is ignored because a clip is still playing leaves its resource stream open. Lines are also wrapped to a width that may not match the canvas. The page should draw completely, wait cheaply, and clean up after itself.

The verse-number prefix in paint is cut with s.substring(0, s.indexOf(')') + 2), and the rest is cut at the same index. The "+2" assumes there is always one character after the closing parenthesis. When a line is exactly "(א)", that index is one past the end of the string, substring throws, and nothing after that line gets painted. I compute the prefix end once, capped at s.length(). The prefix is then the whole line, still drawn green, and the remainder is the empty string, drawn at the remaining width. Both calls to drawText and measureText use the same value, so they cannot disagree.

The wait for a passage's end marker spins while j+1 == highlights.size(), and each pass creates a new Timer and schedules a NoOpTask. That never blocks the painting thread. It just starts another timer thread on every iteration, so the thread count climbs for as long as the layout thread is mid-passage. The simplest fix is to make the loop actually yield with Thread.sleep(10) and to print an InterruptedException if one arrives. A wait/notify handshake with the layout thread would be tidier, but it means touching the layout code's locking. Sleeping keeps the change local. The Timer import then goes away. Whether NoOpTask is still used anywhere needs a look.

On the sound side, the back command only shows app.currentScreen, so a playing clip carries on into the previous screen. I call stopSound() before switching. In the play path, when the player is STARTED and soundFinished is false, the method returns early without closing the stream it has already opened. I close is before returning. Wrapping in the layout uses canvasGraphics.getClipWidth()-4, which depends on whatever clip that Graphics last had and probably is not the full canvas width. getWidth()-4 keeps the same 4-pixel margin against the real width.

The helper side matters too. wrap must now emit a trailing single character, and drawText must draw characters that have no glyph image. Otherwise a short line like "(א)" could still go missing or be drawn blank. Tests should check two things. First, a page whose first line is only "(א)" shows green ink on that line and ink on the next one. Second, a paint blocked on a missing end marker stays alive without the active thread count growing much, then finishes and draws the first line red once the marker is added.